The abstract OK-button handler in ParametersDialog is named JButtonOK_actionPerformed. Its capitalised first letter breaks Java method naming conventions and clashes with its sibling jButtonCancel_actionPerformed. The handler should follow the lower-camel-case convention consistently, both in the base class and in every dialog that implements it.

Right now ParametersDialog declares a package-private abstract JButtonOK_actionPerformed(ActionEvent) and wires it to jButtonOK with a method reference. The Cancel handler right next to it is already jButtonCancel_actionPerformed. So the capital J is just an inconsistency, and linters and readers flag it. I'm renaming only the method to jButtonOK_actionPerformed. I'm leaving the jButtonOK field and the listener wiring alone, since those are already conventional. I'm not adding a bridge or deprecated alias either: the method is package-private, so it isn't public API.

The rename has to happen in every subclass at the same time. SensitivityDialog and OptimizeDialog each override it and carry a comment naming it, so both need updating. Any other implementor of ParametersDialog still needs a check. Even though the subclasses don't use @Override, a missed one would still fail to compile as an unimplemented abstract method, which is a helpful guard. A test only needs to confirm that clicking OK still reaches each subclass's handler.